The interstitial bidding flow mishandles results once the load timeout has fired, and its loss notices go to the wrong ad. After a timeout has already reported the outcome, a late failure from the bid sources or the fallback can still start more loading or deliver a second failure callback. A timeout during the fallback stage reports the still-loading fallback as a loaded ad. After an auction, losing bidders are never told they lost, and the winner gets the notice instead. Each load should produce exactly one result, and every bidder that returned a bid but lost should be told so.

Today, once the auction picks a winner, the loop over bidAds skips entries whose source name matches the winner's. For every other entry it calls currentAd.notifyLoss with the top eCPM. So the winner receives one loss notice per other bidder, and the real losers receive none. Matching by name also skips any other source that shares the winner's name. I will compare by identity and call notifyLoss on the bidder itself. I will only notify bidders where isLoaded() is true and isFailed() is false, because a source that failed or never answered has no bid to lose.

The timeout path sets adLoaded first so that later callbacks become no-ops, but two failure paths never check it. When all bids fail, the code still moves into the non-bid waterfall, or on to the fallback, and shows an ad. When the fallback fails in state 5, it sets adLoaded again and calls listener.onAdFailed, even if the timeout already reported. I will add a !adLoaded check to both. I prefer this to cancelling the timer or the sources, because adLoaded is already the claim flag the class uses, and the guard follows the same pattern as the rest of the code.

The subtler case is onTimeoutResult. In state 5, currentAd holds the fallback that is still loading, not a bid winner. The current non-null check would therefore set the highest bid price on it and report it through onAdLoaded. I will also require loadState != 5, so that a timeout in that state falls through to error 107. In state 1 the behaviour stays the same: a non-null currentAd is reported and a null one yields 107. The comments in the timeout handler and on onTimeoutResult need updating to match. The splash, banner, reward and native controllers have the same three defects and get the same treatment, and it is probably worth checking whether any other ad type shares this pattern.

Tests should cover several things. A timeout during the fallback must report error 107 exactly once. A later fallback failure must produce no second callback. An all-bid failure that arrives after the timeout must not start a non-bid source. After an auction, every loaded, non-failed loser must get exactly one notifyLoss with the top eCPM, and the winner and any failed bidders must get none.